The network layer refers to HTTP types by opaque names such as e0_2, z_2, d0_2, t_2 and s_2, which makes the call wrapper and the interceptors hard to read and maintain. Refer to them by their real OkHttp names (Response, Request, RequestBody, HttpUrl, Headers, Interceptor), with behaviour unchanged.

In NetworkResultCall, the raw response taken from response.a is typed as e0_2. request() returns r00.z_2, the value proxy.request() gives back after the non-null check. The interceptors use the same opaque names for the response, request, body, URL and headers. These are OkHttp's Response, Request, RequestBody, HttpUrl and Headers. I retype those spots and import okhttp3 instead of r00, so the code reads as what it is. The success check on raw.d() and the null-body handling stay as they are.

This is a type-only rename across files. The interceptors move to implement Interceptor and build new Request(...) directly. Some references stay opaque for now: the chain parameter u_2.a_2, the header builder s_2.a_2, and the w00.f_2 cast. I leave those alone and keep the scope narrow. The okhttp3 types have to line up with what the proxy and the chain actually return, or compilation fails, so the build itself is the main check. A test should confirm that request() still returns the proxy's request unchanged, and that a 200 with a null body is still reported the same way through the callback.